The per-field type statistics (type counts, type shares and the most frequent type) are keyed by a generic `Type`, while the column views that show a field's type and its tooltip work with BSON types. Callers end up with keys that don't match what they display or compare against. I want these statistics to report BSON types directly, with their current ordering and share behaviour unchanged.

Right now getTypeCounts pulls the NodeCounter extension from the source and turns its counts map into a list sorted by descending count, or an empty list when there is no counter. getTypeShares divides each count by the total, and findTopType takes the first entry. All three are typed on `Type`. The label provider, which I am also moving from a string-keyed distribution to getTypeShares on the column, wants `Map.Entry<BsonType, Double>`. So the key type here has to become BsonType. That only compiles if the counter's counts map is keyed the same way, which probably means NodeCounter changes alongside. I still need to check it.

I could keep `Type` and convert in each consumer. That would scatter the conversion and could lose information about the BSON type. Typing the source once is cleaner. The logic stays as it is: descending sort, an empty result with no counter, and in getTypeShares an empty list means no division by a zero total. A test should pin down that counts of 3 and 1 give shares of 0.75 and 0.25 in that order. It should also check that a missing NodeCounter gives empty counts, empty shares and an empty findTopType, and that findTopType returns the highest-count BsonType.